Module authors have to implement and call the module's name and its app, activity and fragment lifecycle listeners through getter-style functions such as getModuleName(). The module context and preferences can also only be reached through getContext() and getPreference(). In Kotlin this reads awkwardly and goes against the language's idioms. It also makes module code inconsistent with the rest of the SDK.

Modules should be able to declare and read these values as Kotlin properties. Existing Java modules and callers that use the getter names must keep working. Module identity, equality and cached preferences must behave exactly as they do now.

Today AppticsModule declares four abstract functions: getModuleName(), getModuleAppLifeCycle(), getModuleActivityLifeCycle() and getModuleFragmentLifeCycle(). Each Kotlin module overrides them with `override fun`. Inside the class, getPreference(), equals, hashCode and getModuleId all call getModuleName(). A module is identified by its name, so equals and hashCode compare and hash on it. That is also how modulesRegistry deduplicates entries.

I plan to turn the four into abstract vals. On the JVM the property getters get the same names, for example getModuleName(). A Java subclass such as AppticsLoggerModuleImpl should therefore still compile by overriding those methods. Its current return type of Void will not match the listener types, though, so those overrides need the real listener interfaces as their return types. Kotlin modules like AppticsCrashTracker and AppticsInAppRatings switch to `override val … get()`. Callers such as Apptics' lifecycle wiring and flush loop read `module.moduleName` and the lifecycle properties.

For context and preferences I can't simply add `val context` or `val preference`. Their default getters would compile to getContext() and getPreference(), which clash with the existing functions. Dropping those functions would break every current caller. So I keep both functions and add properties that delegate to them, with @get:JvmName set to a different name to avoid the signature clash.

The preference property goes through getPreference(), so the per-instance cache in modulePreferences is unchanged. The file is still opened lazily from moduleName.prefFileName. equals and hashCode keep comparing by name, just read as a property now. The in-app ratings getters still build a new listener on each read, as the functions did before.

Tests should cover several things:
- Two modules with the same name are equal and hash the same.
- getModuleId still finds registered modules.
- The Java logger module returns null for all three listeners.
- The preference property and getPreference() return the same cached instance.
- The context property matches getContext().